When loading stories fails, StoriesDataSource just ends the loading state, and the failure is swallowed. That holds both for error values from the flow and for thrown exceptions, in initial and subsequent loads. The UI cannot tell a failure from a finished load, so failures should reach observers.

Both loading paths in StoriesDataSource collect a flow of PendingValue. When the value is a PendingValue.Error, or when the flow or onEach throws into catch, the only thing done is posting LoadState.DONE. The comment in the first path even says an Error only ends the loading state. Observers therefore see loading stop with no data and no explanation. I want each failure surfaced through the `error` LiveData, posting value.error for Error values and the thrown throwable in catch. This happens in both loading functions, right before LoadState.DONE, and the comment needs updating to match. The callback stays uncalled on error, so the paging contract is unchanged.

I still need to check that `error` exists on the data source as a mutable LiveData accepting a Throwable. If it doesn't, it has to be declared. Since postValue is asynchronous, observers may see the error and DONE in either order. A test should emit a PendingValue.Error and throw an exception in each path. It should then assert that `error` carries the right value, that loadState ends at DONE, and that the callback was never invoked.